The date conversion example looks up a fresh DatatypeFactory for every command-line argument that matches yyyy-MM-dd. That lookup is costly and repeated for no reason. Example code is often copied, so it should get the factory once and reuse it for every argument.

Today the loop in main checks each argument against the yyyy-MM-dd pattern. For every match it calls DatatypeFactory.newInstance() and then newXMLGregorianCalendar(arg) to build the input. DatatypeFactory.newInstance() goes through the JAXP implementation lookup, so doing it per argument is wasteful, and it sets a poor pattern for anyone copying the example. The fix is to get the factory once, next to the converter at the top of main, and reuse it inside the loop. The factory is only used from this one thread, so a plain local is enough and there is no need for a static field or lazy setup.

One small behaviour change follows. newInstance() now runs even when no argument is a date, or when args is empty. It can throw DatatypeConfigurationException, but main already declares throws Exception, so nothing else needs to change. Output for each argument should stay exactly the same.